The height-fit text layout gives up too early. Whenever it finds no further break point in the remaining text, it treats the text as unplaceable and the layout fails. Text that should fit in its bounds is then rejected. That case should be laid out normally. Only a single word too wide for the line should still make the layout fail.

Right now, inside `HeightFitLayout`, a `findBreak` result of -1 is lumped in with "no progress" (`breakNext == start`) and returns null. The same happens in the shrink-back loop, where `restart == -1` bails out next to `start == restart`. So a run of text with no further break, probably the tail of the string, is treated like an oversized word, and the layout fails. I want to drop the -1 case from both checks and keep only the no-progress guards, which still prevent an endless loop. The `breakNext < 0` guard also stays.

Dropping the guard only works if `findBreak` never hands back -1 here. Otherwise `text.substring(start, breakNext)` would throw. I still need to check `findBreak` and make sure it reports the end of the text instead. A test should show that a single line with no trailing break now lays out. It should also show that a lone word wider than the line still returns null.